The message dispatching layer (the resend handler, the dispatcher base class and the converter) is still typed against the old message model and unclear annotation/check helpers. The rest of the chat code, and its tests, already use Message2. Bring this layer over so it fits the current model.

Today ResendMessageHandler overrides reSendMessage with a parameter of type Message. It marks that parameter with the unclear @d_2 annotation and null-checks it through i0_2.checkParameterIsNotNull. The chat tests and the message DAO already work in Message2. So a dispatcher whose LiveData and resend signature carry the older type cannot be fed the messages the rest of the app produces.

The override has to match its abstract parent, so I can't change this file alone. MessageDispatcher's reSendMessage, its LiveData fields and dispatch all move to Message2 together. MessageConverter's convertToMessage and applyTo move too. I'm replacing @d_2 with androidx @NonNull and i0_2 with Kotlin's Intrinsics.checkParameterIsNotNull, which probably does the same thing under a readable name. The override body stays empty; I'm not adding resend logic now. Compiling the module is the main check. The chat tests that use Message2 should still pass.